When the server sends an empty or non-numeric value for the ad count settings, the splash screen fails while reading them and the app never gets past launch. A bad count should not block start-up: the app should still open the login screen and apply the rest of the server settings, such as ad priority.

Right now the splash flow reads the normal-ad and back-press count preferences and passes them straight to Integer.parseInt to fill ConstantsClass.pendingCountA and pendingCountB. Nothing around those calls catches a NumberFormatException. An empty string, text, or a null from getStringPref (parseInt treats null the same way) therefore escapes, and the launch stops before reaching LoginActivity. I could invent a fallback such as 0. But the surrounding code already keeps current values when the server sends nothing, as it does for the base URLs, so I'd rather leave an unparsed count as it was.

I'll wrap both parses in one try and catch NumberFormatException, printing its message, so the launch goes on. One case to note: if the first key parses and the second doesn't, pendingCountA is already set and only pendingCountB keeps its old value. The test sets the backend's adCount to "", then checks that the started screen is still LoginActivity and the priority is still "G". Teardown resets adCount to "3" so other tests aren't affected.